The register button config for the home screen's dialog still builds against the old dialog button builder and the old string resource holder. The bike dialog buttons are moving to the standard dialog scope and bike string IDs. This one needs to follow so the module compiles against the new dialog API. The label and click behavior should stay the same.

RegisterButtonConfig is a function object that takes the old DialogBuilder.DialogButtonBuilder. It sets the label from StringResources.bike_register and attaches a RegisterClickListener bound to the HomeFragment. The dialog API is moving to StandardDialogScope, so this class can no longer be passed where a button-configuring lambda is expected. Sibling button configs such as ReportButtonConfig, LicensePositiveButton and the riding buttons are moving in the same step. The fix is to retype the class as a function of StandardDialogScope.ButtonSpecBuilder and take the label from BikeStringIds.bike_register.

I keep passing RegisterClickListener straight to onClick, the same way ReportButtonConfig does. I don't wrap it in a lambda the way LicensePositiveButton does. That only works if the listener's type still matches what the new onClick accepts, so I need to check that RegisterClickListener fits the new signature. I should also check that BikeStringIds really has bike_register. A test should confirm that invoking the config on a builder sets the register label, and that clicking runs the fragment-bound listener.